On the phonics practice pages for a word, a correct answer is sometimes ignored. If a learner gets the spelling wrong, the error sound starts. If they then give the right answer before that sound ends, nothing happens. This can be the corrected spelling, the right syllable split, or the word written correctly. No success mark appears and the lesson does not move to the next word. A wrong answer given while a sound plays also shows no mark. The learner seems stuck. Every answer should get its mark, and a right answer should always move on, even while an earlier sound is still playing.

Three click listeners handle answers: SpellClickListener on the spelling page, DismantleClickListener on the syllable page and WriteClickListener on the writing page. Each one checks the answer and then wraps most of its feedback in a check of the activity's playing flag. Only when nothing is playing does it play right_audio.mp3 or error_audio.mp3, set the success or error drawable, and, for spelling and syllables, post an IntHolder (4 or 3) on EventBus. Making the result image visible sits outside that check, so it always runs. When a sound is playing, the image becomes visible but keeps whatever drawable it had before.

The cause is that the guard covers too much. Its aim is to keep a second sound from playing over the first, but it also blocks the visual result and the progress event. A wrong spelling starts the error sound and sets playing. The learner can undo picks and choose the right letters at once, or switch to another page and answer there. Either way the correct answer lands in the playing window. The IntHolder post is never made, so the activity probably never learns the word's spelling or syllable step is done and never advances. The success image is never drawn either.

I want the guard to cover only the playAudio call. The setImageResource calls and the EventBus posts move out of it, so they run whenever the answer is judged. I thought about stopping the playing sound and then playing the right one, or queuing the feedback until playback ends. Either would touch the activity's audio handling and add delays. The listener structure already suggests a simpler split: sound is optional, and state changes are not. The right sound is still skipped if something is playing, and that is acceptable. The wrong branch gets the same treatment, so img_error shows even during playback. Otherwise a stale success or error image could stay on screen.

One edge case needs a look. The IntHolder post can now fire more than once for the same word. For example, a right spelling could be tapped again while a sound plays, where before playback could have held it back. I should check that the receiver in the activity handles a repeated 3 or 4 without skipping ahead twice. WriteClickListener posts nothing, so there only the image changes.

The tests belong in WordsJobsTest, using the existing phonicsCat setup. I add a small helper that clicks the spelling tag whose view tag matches a letter. On the spelling page at index 4, I pick t, a, c, which is wrong and starts the sound. I undo three times with iconImage, then pick c, a, t. The test asserts that playing is still true, that arrowImage was created from img_success, and that after idling 600 ms currentIndex is 1.

A second test spells t, a, c, moves to the syllable page at index 3 and checks playing is true. It clicks the one syllable and expects img_success and then the next word. A third test does the same on the writing page at index 5. It taps c, a, t on the letter tiles and expects inputText to read "cat" and resultImage to show img_success. The second and third tests need their pages visited first so the fragments exist, so each sets the pager to the target page and back before answering.